The teleradiology detail screen's binding base class has no storage for its declared layout variables: the check state, title, subtitle, summary, label, hint, content, their colors, and the view model. Every variable the layout declares needs an observable backing value, so the generated subclass can read and set them consistently.

Right now FragmentTeleradiologyDetailBinding describes itself as holding every view reference and each declared variable. In practice it holds only the view references. None of the layout's variables has a backing member. I'm adding protected fields, each annotated with @Bindable, in the form ViewDataBinding subclasses normally use:
- mCheck as a boolean
- mTitle, mSubtitle, mSummary, mLabel, mHint and mContent as CharSequence
- mTitleColor, mSubtitleColor, mHintColor and mContentColor as int
- mViewModel as TeleradiologyViewModel

The visit note binding classes are being filled in the same way. Keeping this class in that style means the impl can assign the fields directly and getters can return them. Primitive types are fine here, but an unset color reads as 0 and an unset check as false. I need the Bindable import.

Still to check: the impl class has to write these fields in its setters and route setVariable through the matching BR ids, and the abstract class may need setters and getters too. A test should confirm that setting each variable through setVariable stores it and is returned by the getter.